Every network callback compares the server's header code against a bare literal 200 to decide success. This is spread across many classes. The success code should be defined once in a shared place, so the meaning is clear and a future change needs only one edit.

In ExchangeListCallback the header code is read with optInt. When it equals the literal 200, the body's "list" array goes to showExchangeList. Otherwise the desc text is shown. The same magic number sits in the login, feedback, unbind, verify-code, recharge, news, edu, alarm, track and group callbacks, and in the Ezviz result check. I want one named value. BaseParamsBuilder in com.common.entity already describes request parameters, so it is probably the natural home for a CODE_SUCCESS constant. That is better than a per-package constant or per-class fields, which would bring the duplication straight back.

The behaviour has to stay identical. The constant must equal 200 and be a compile-time int, so that == and != comparisons act as before. A missing code still reads as 0 from optInt and still takes the error branch. Every callback needs the import. It would also be worth searching for other remaining 200 literals. A test should confirm that 200 still shows the list and that any other code still shows desc.